The push notification service and a few related screens use names that hide what the code does. A constant called an "app name" actually holds the package name compared against the foreground task. The method that posts the alarm notification is called "sendTwo". Locals such as the numbered intent filter and "max_id1"/"max_id2" don't say which value is stored and which is fresh. Other screens have the same problem: a misspelled recording flag and a numbered layout-params field. I'd like these given descriptive names so the alarm-polling and notification code is easier to read and review. Behaviour must not change at all.

In the push service, `APP_NAME` is the string "com.selbenix.doorbell". The foreground check compares it with the top activity's package name, so it is a package name, not an app name. In the polling path, `max_id1` is parsed from `monitorDB.alarm_select()` and defaults to -1. `max_id2` comes from `alarmLogList.getMaxAlarmId()`, and the database is updated only when the two differ. Nothing in the names says which is the stored value and which is the newest. `sendTwo` builds the alarm notification, but its name gives no hint of that, and `intentFilter1` exists only because `intentFilter` was already taken by the kill receiver.

I'm going with a pure rename. `APP_NAME` becomes `PACKAGE_NAME`, `max_id1` and `max_id2` become `storedMaxId` and `latestMaxId`, the reset filter becomes `resetFilter`, and `sendTwo` becomes `sendNotification`. The foreground check suggests replacing the constant with the context's own package name lookup. That could change behaviour if the runtime package ever differs from this literal, so I keep the literal and only rename it. I also leave the control flow alone, including the ordering of the max-id update relative to the null check on `alarmLogList`. Reordering that belongs in a separate change with its own justification.

The same constant exists in `MyReceiver`, where it is used in both the foreground check and the running-tasks loop. It gets the same new name so the two classes stay consistent. `sendNotification` is public, and `PushJobsTest` calls it when tapping the notice, so that call site has to follow. I'm also doing a few small cleanups elsewhere while I'm at it. In `MonitorAct`, `isVedioing` becomes `isRecording` everywhere it is read: the click toggle, the timer thread loop and `stopPlay`. The same file's time formatter returns directly instead of going through a throwaway local. `PlayerAct` drops an unused orientation local in `onConfigurationChanged`, and `TabDeviceListAct` renames `params1` to `rowLayoutParams`. I still need to search the project for any other references to the old names, for example reflection or other callers of `sendTwo`.

Since nothing should behave differently, the existing tests are the check. The notification tap test should pass unchanged apart from the method name, and so should the foreground and recording paths. A test worth keeping in place covers the stored-versus-latest max-id comparison: the database is written only when the values differ, and an empty stored value is treated as -1.